The community login screen no longer fits the rest of the app. It still extends the old base activity and uses the old toast helper. Its overrides and view lookups also no longer compile against the current framework base class and SDK signatures. Its static entry point has a different name from the one other community screens use, such as the report screen's `start(context, …)`.

I want the login screen moved onto the shared framework activity, compiling cleanly against the current SDK, and opened through the same `start(context)` convention. The report screen's "not logged in" redirect should keep working, and WeChat sign-in should be testable end to end.

Today `LoginActivity` extends `BaseActivity` and imports `ToastUtil` directly. It wires its views with bare `findViewById<T>(…)` calls and sets `typeface`, click listeners and `visibility` on the results. It overrides `onSaveInstanceState(outState: Bundle?)` and `onConfigurationChanged(newConfig: Configuration?)` with nullable parameters. In `onStop` it unmutes the player through the `isMuted` property. The companion's `launch(context)` starts the activity and casts the context to `Activity` to apply `push_bottom_in_framework`. Other screens built on `FrameworkActivity`, `ReportActivity` for one, expose `start(...)` instead, so the login screen is the odd one out.

The root of the work is the base class. Once `LoginActivity` extends `FrameworkActivity`, the SDK signatures it inherits declare those two overrides with non-null parameters, so the nullable versions no longer override anything. I make them `Bundle` and `Configuration`. The `outState?.apply` body can stay as it is. The safe call is just redundant now, and the saved-platform logic is unchanged. The typed `findViewById` now comes back nullable to Kotlin, so every lookup needs an assertion. I use `!!` rather than `?.` on purpose. These ids are all in this screen's layout, and a missing view should fail loudly at `onCreate`, `onStop` or first frame rather than leave a dead button or a cover image that never hides.

For the player, the `isMuted` property no longer resolves in this setup, so I call `mPlayer.setMuted(false)` explicitly. It is probably a setter without a matching Kotlin-visible getter. The behaviour is the same: unmute on stop and show `iv_login_cover_community` again, so a blank texture never shows before the first frame renders. The toast helper now lives as `ToastUtils`. I import it under the alias `ToastUtil` so the existing call sites in the click and auth-failure paths can stay untouched. Renaming every call would give the same result with more churn.

For the entry point I rename `launch` to `start` rather than keeping both. Two names for one action is exactly the inconsistency I'm removing. The one known caller is the redirect in `ReportActivity.start` when `AccountHelper.isLogin()` is false, and it moves to `LoginActivity.start(context)`. Other callers of `launch` probably exist and still need a search. The `Activity` cast stays, and so does its documented caveat: a non-Activity context throws after `startActivity` has already fired, so that behaviour is unchanged.

Edge cases are mostly around lifecycle. `onStop` runs on every backgrounding, so the cover `findViewById` there must hold even after the view has been through configuration changes. `onVideoFirstFrame` runs from the player listener, which should still be on the main thread for the `visibility = GONE` to be legal. I should confirm that hasn't shifted with the new base class.

A Robolectric test should pin the whole WeChat path. Pretend WeChat is installed, build `LoginActivity` with `setup()`, and click `iv_wechat_login_community`. Then broadcast `PlatformWeixin.ACTION_RESULT` with a code and check that the next started activity carries an `AccountSdkExtra` whose url includes `external_token=<code>&`. Drive that trans activity's `AccountWebFragment` with an `accountLoginConnect` command and check that `AccountHelper` reports logged in with the right uid. Last, check that both the trans activity and the login screen are finishing. The report screen tests sign in before calling `ReportActivity.start`, so they do not reach the renamed redirect.